The post feed item mapper no longer lines up with the types it builds or calls. Its named arguments for the author mapper, the post feed UI model, the course element preview, the link previews and the last reply do not match those declarations' parameter names, so the shared module will not compile. I want the mapper to build again and to fill each UI model field from the same source data as before, so posts, previews and last replies look exactly as they do now. Behaviour and displayed text should stay the same.

The mapper turns a PostFatFeedItem into a PostFeedItemUiModel. Along the way it builds a CourseElementPreviewUiModel when the post targets a course element, a PreviewUiModel for each course, path or website preview, a LastReplyUiModel for the latest reply, and an author block through authorUiModelMapper.map. Each of these calls uses named arguments, and the names it passes are out of date.

The cause is the callee side. AuthorUiModelMapper.map takes author, date and an optional targetName, but the mapper still passes user and publicationDate. As I read the current model classes, their constructors declare targetType, attachment, attachmentImage, likeToggleData, replyCount, seeRepliesHasResponse and seeRepliesTextId on the post model. The course element preview declares courseElementId, courseElementType, courseId, elementTypeIcon, title, reactionsCount and reactions. The preview model uses previewType and text, and the last reply uses id, authorImage, attachmentImage, likeToggleData and postedAt. The mapper still passes the old names (target, image, thumbnailResource, likes, answers, hasReplies, replyActionText, elementId, name, author, date and so on). Named arguments that do not exist are compile errors, so nothing in this file builds until it matches.

I'll rename the named arguments in the call sites and keep every value expression as it is. I could drop the names and pass arguments by position, which would stop parameter renames from breaking compilation. I won't. Several of these parameters share a type, such as the String fields and the nullable images, and positional arguments would let a reorder in the model quietly put data in the wrong field. Renaming the model parameters back to what the mapper expects is also wrong, because other mappers already build these models with the new names. Named arguments that mirror the declarations keep the mapping readable and checked.

Some details need care even though the values do not change. seeRepliesTextId takes a localized string from Strings.get, not a resource id; despite the name I keep passing the string. replyCount stays responseCount.toString(). seeRepliesTextId keeps the strict responseCount > 0 test, so a post with zero replies still shows "be_first_to_comment". targetElementCourseId!! stays as it is; that path only runs when the post targets a course element, and this task does not change that behaviour. The website preview still falls back to the URL when there is no title and to an empty image URL when imageUrl is null.

These other mappers need a look for the same drift: the course feed mapper and the forum mapper. The ApiPostFeedItemMapper also matters, because it produces the PostFatFeedItem fields this mapper reads, such as targetType, targetElementCourseId, responseCount, likes and attachment. Those source names have to agree with what I read here. The mapper is already declared public rather than internal, so it can be wired from outside the module.

A test should build a PostFatFeedItem with a course-element target, one reply, an attachment, likes and each preview kind. It should check every field of the resulting model:
- the author block gets the trimmed target name;
- replyCount is "1" and seeRepliesHasResponse is true;
- the preview type and text match for course, path and website;
- the last reply carries the reply's id, author name and duration text.

A second case with zero replies and no target should pin the "be_first_to_comment" branch, a null lastReply and a null course element preview.